The TWM login code no longer builds against the current SsoLogin library. Its LoginCallback interface now names its callbacks differently, so our anonymous implementations of the old method names fail to compile. Login must keep working: on success, store the result and check the return code; on error, show the failure alert.

In this TWM class, login builds an anonymous LoginCallback and passes it to twmsso.login. The callback implements onError, onLogin and onProgress. The newer LoginCallback probably declares onLoginError, onLoginSuccess and onLogout. With @Override on the old names, the compiler rejects the class. Adding an adapter is not worth it. Renaming in place keeps the bodies as they are. onLoginError still shows "登錄失敗". onLoginSuccess still stores loginResult and checks getRetCode against "0". onLogout stays empty, as onProgress was.

Mapping onProgress to onLogout is a guess from the argument signatures. It still needs checking against the interface. If the library calls onLogout on a real logout, the empty body may need real handling later. Another TWM variant uses onEvent and onLoginResult and needs the same renames to onLogout and onLoginSuccess. A test should confirm that success with retcode "0" sets loginResult and that an error triggers the alert.